In the slide manager, when I hold a thumbnail and drag it onto a later slide's place, the slide moves, but the editor stops showing it and the highlighted thumbnail no longer follows it. For example, I drag the first of three slides to the third place, and afterwards a different slide is shown and marked. The slide I just moved should stay the current page and stay highlighted at its new position, so I can keep working on it without searching for it.

In PPTMainFragment, the drag-and-drop path of the slide manager already asks the engine to reorder the slides. It calls ISlideManage once per step, so moving the first of three slides to the end gives "ISlideManage(3, 1)" and "ISlideManage(3, 2)". After those calls nothing tells the engine which page is now current. The current page is probably left at the old index, or at whatever the reorder sets it to, so the shown slide and the adapter's selection drift away from the slide that moved. My fix is to tell the engine to jump to the slide's new place once the move loop finishes. I use EditAPI.setMovePage with PAGE_MOVE_TYPE.SETPAGE and to + 1, since the engine pages are 1-based and `to` is the 0-based drop position. I do this inside the move branch, after all the reorder calls, so a drop that moves nothing does not change the page. I still need to confirm that the selection in slideAdapter updates from the engine's page-change callback and not on its own. The master-mode position-0 rule comes after this in the same method, and I leave it alone.

The test opens a three-slide deck and opens the slide manager through menu 281. It long-presses the first thumbnail, drags in ten steps to three quarters across the third thumbnail, and lets go. It checks that both ISlideManage calls happened, that nCurPage is 3, and that slideAdapter's selected position is 2.